The media detail presenter, like the other presenters, imports its HTTP callback, call type and JSON helper from several inconsistent packages (app.http, app.net, app.util2, http, callback). These should point at one set of real types: the OkHttp call, the shared app.callback.HttpCallback, and the project's JsonUtils. Then every presenter compiles against the same networking layer and the onError overrides match their callback.

Today MediaDetailPresenter gets HttpCallback from app.http, HttpCall from app.net and JsonUtils from app.util2. Its three fetch methods, fetchMediaList, fetchMediaDetail and fetchMediaStats, each override onError with an HttpCall parameter. Other presenters point the same names at different packages again, such as callback.HttpCallback and http.HttpCall. So the codebase has no single networking type. The fix is to settle on app.callback.HttpCallback, okhttp3.Call and com.evriro.juzhenmeiti.utils.JsonUtils everywhere. Changing only the imports would not be enough: onError names the call type, so each override has to take okhttp3.Call, or it stops overriding the callback's method. I could add a wrapper or alias type to keep the HttpCall name, but that would keep the indirection this work is meant to remove. Using the OkHttp type directly is simpler.

The bodies stay as they are. The isDetached guard still drops late callbacks before the view is touched, and the error text handling is unchanged. Across the project the same swap applies to every presenter. One submit presenter also uses kotlin Intrinsics.checkNotNullParameter in place of its unclearly named null check. I still need to confirm that the app.callback.HttpCallback abstract signature really uses okhttp3.Call, and that no app.net or app.util2 references remain. A compile of all presenters is the main check. A test should show that onError after detach leaves the view untouched.